NewsTest and MessagesTest each keep their own private copies of the same helpers: one gets a page's list, one waits for a row count and reads the row texts, one reads what the empty/list area shows. The copies can drift apart. The shared test helper class App should offer these once, so both test classes use one version.

Right now NewsTest and MessagesTest each define a private list(Fragment), rows(Fragment, int) and shown(Fragment). The bodies are identical. The list helper finds R.id.mInfoRecyclerView. The rows helper waits with App.waitFor until the adapter holds count items, calls App.settle, asserts the count, and collects App.texts(App.row(list, i)). The shown helper reads the texts under R.id.mLoading. Both files already lean on App for waitFor, settle, row and texts. Moving the three methods into App as public statics is the natural home, and it is better than a shared base class, since App is already the common test toolkit.

In App I need to import ArrayList and List, and I can call waitFor, settle, texts and row unqualified. The test classes drop their copies and the now-unused RecyclerView imports, and MessagesTest also drops its ArrayList import. They switch to App.rows, App.shown and App.list; readMark and the tapItem calls in MessagesTest also use list. Behavior must not change: the assertEquals on the count still guards against extra rows arriving after settle. Running both suites unchanged should confirm that.